The overview image helpers guard their arguments through an in-house class, `disabled`, whose methods `AudioAttributesCompatParcelizer` and `read` say nothing about what they do. The same pattern runs through many other classes: listeners, the view-model factory and the owner provider. Anyone reading or debugging these helpers has to look inside `disabled` to learn that the calls are null checks. Please move these helpers, and the other callers, onto the standard Kotlin runtime null-check calls. Behaviour must stay the same, and each guard's purpose should be obvious where it stands.

Right now `loadOverviewImage`, `setItemImage` and `createItemDrawable` start by passing each argument, except `setItemImage`'s `colorString` and `createItemDrawable`'s `color`, to `disabled.AudioAttributesCompatParcelizer(x, "")`. `loadOverviewImage` and `setItemImage` check the `Context` they get from `imageView.getContext()` with `disabled.read(context)`. Inside the rounded-corner branch and before each `getDimensionPixelSize(R.dimen.box_overview_item_stroke)`, the context goes through `AudioAttributesCompatParcelizer` again. The catch block in the colour parser also passes the caught `throwable` through it. From the call sites, the two-argument form is a parameter null guard and the one-argument `read` is a plain not-null assertion. The names do not reveal that, and I don't know why they are named this way.

The fix is to state the intent with the Kotlin runtime's own helpers. I will use `Intrinsics.checkNotNullParameter(x, "")` where the code now calls `AudioAttributesCompatParcelizer(x, "")`, and `Intrinsics.checkNotNull(x)` where it calls `read(x)`. The two-argument `read(x, "")` that shows up elsewhere, in `TestHolderProvider` and `DefaultFactoryBridge`, becomes `checkNotNull(x, "")`. The Kotlin runtime is already on the classpath, because other classes import `kotlin.Unit`, `kotlin.jvm.internal.Lambda` and `Function0`, so adding the `Intrinsics` import costs nothing. This file refers to `disabled` without an import, probably because it sits in the same package. The settings listener imports `o.disabled` explicitly, and there that import gets swapped.

I considered removing the checks that look redundant. The context is checked with `checkNotNull` right after it is fetched and then checked again as a "parameter" before the stroke lookups. Calling a parameter check on a caught exception also reads strangely. Even so, I'm keeping a strict one-to-one mapping. This is a readability change, and if I drop or merge guards, any difference in what gets thrown becomes a separate question to review. The empty message strings stay as well.

On edge cases, the real point is which exception gets thrown and when. If the helpers in `disabled` throw a different exception type than the `Intrinsics` methods, a caller that catches a particular type would behave differently. I still need to read `disabled` to confirm that the types match. The check order matters too. In `loadOverviewImage`, `imageView`, `params` and `imageUrl` are checked in that order before any work, so a null `params` still fails before Glide is touched. `setItemImage` leaves `colorString` unchecked, which suggests it is nullable, and `resolveColor` copes with it via the parse-and-fallback path. Adding a guard there would break callers that pass null, so I won't add one.

Beyond this file, every other caller moves in the same way: the post, emotion and settings listeners' `onFailure` and their drop-user-list or profile branches, `AgreementConfirmHandler`, `DefaultFactoryBridge` and `TestHolderProvider`. After that I'll search the project for remaining uses of `disabled`. If none are left, the class can probably be deleted, but I'll confirm that with a search instead of assuming it.

Tests should pin behaviour rather than implementation. Passing null for `imageView`, `params` or `imageUrl` to `loadOverviewImage` should still throw before any drawable is built, and the same goes for `imageView` or `params` in `setItemImage`. With valid arguments, `createItemDrawable` should still produce corner radii ordered top-left, top-right, bottom-right, bottom-left, with the stroke width and colour taken from the resources. An unparseable `colorString` should still go through the fallback in `resolveColor` and not propagate the parse failure.